Every API call in the app passes the literal placeholder "YOUR_API_KEY", copied separately into each screen: checklists, sign-off, password reset, dashboard and others. We want the key to come from one shared place, so it can be set or changed once without editing every caller.

Right now CheckListUpdateFragment passes the placeholder string straight into getCheckList when the view is created and into update_checklist when the Next button is pressed. The same literal is repeated in CheckListFragment, SignFragment, ForgetPassActivity, WorkingJobsAdapter, BarcodeFragment, ChangePasswordFragment, the information screen and DashboardFragment. So the key isn't really configured anywhere. It's only duplicated, and replacing it means a hunt through many files where missing one would be easy.

I'll point every caller at Constants.api_key in the existing connection package, next to APIClient, and import it in each file. I'm not wrapping the key inside APIClient or the Retrofit interfaces, because the method signatures already take the key as their first argument. Changing those signatures would touch far more code. The order of the other arguments and the async flow stay as they are. Constants probably needs a look to confirm api_key exists there and is static. A simple check is to search the project for any leftover "YOUR_API_KEY" literal, since other changed files aren't all visible to me here.